The tab colour code in MyThreadTabActivity's setTabOn passes text colours as negative decimal integers such as -13421773. Nobody can tell from these which greys the day and night themes use. The colours should read as ARGB values while tabs look exactly as they do now.

setTabOn recolours two tabs whenever the checked tab changes. Under DayTheme or NightTheme, the tab at mSelectedItemId gets one colour and the one at checkedId gets another, and then mSelectedItemId is updated. The four values are signed decimal forms of opaque ARGB ints. I work out each one: -13421773 is 0xff333333, -6710887 is 0xff999999, -2368568 is 0xffdbdbc8 and -9671572 is 0xff6c6c6c. Writing them as hex literals shows the alpha and channels directly, and the stored ints stay identical.

The same cleanup is going on elsewhere, with named constants and Color.BLACK replacing bare numbers. Those greys have no Color constant, though, and moving them into colour resources would mean new resource entries and theme wiring for a purely readability change, so hex literals fit best. I leave the branching and the case where the theme is neither style untouched. A test only has to pin down that each theme still applies the same int to the previous and newly checked tabs.